The two home-page taps that close the floating dialog before posting event 1001 or opening the album should close it through the dismissal the floating dialog's current class provides. Closing must not fail when the dialog is already gone, so the taps always reach their next step.

In HomeFragmentClickListener, both click branches read owner.homeFragment, return if it is null, and call dismissDialog() on floatingDialog when it is non-null. The first branch then posts event 1001, and the second calls ActivityNavigator.openAlbum(). The comment says the dialog is dismissed before the next step in both branches. Dialog handling is being reshuffled across the project: some screens move to dismissDialog/showDialog, and GlueDialogFragment-based dialogs use showSafely/dismissSafely. The floating dialog probably belongs to the second kind now. I still need to confirm the declared type of HomePageFragment.floatingDialog.

The fix is to switch both calls to dismissSafely() and keep the null checks and the order, so the dialog closes before the event or the navigation. I am not adding try/catch or isAdded() checks here, because the safe variant is where that belongs. I should search for other dismissDialog() calls on floatingDialog elsewhere, and probably for its show call too. A test should pin down that each branch still posts 1001 or opens the album with a null floatingDialog or one that is not added, and that the dialog is gone afterwards.